In BindPhoneActivity, getChangePhoneIntent names its boolean parameter isRealVerify, but the value only ever becomes the changePhone flag. The name misleads callers about what they are passing. The parameter and its doc should plainly say it is the change-phone flag, with behaviour unchanged.

Right now getChangePhoneIntent(context, isRealVerify) forwards to getBindPhoneIntent with fromLogin = false and changePhone = isRealVerify. The doc comment has to explain that isRealVerify is passed through as the changePhone flag. That explanation exists only because the name doesn't match the meaning. Anyone reading a call site would guess it toggles some real-name verification step, which this function doesn't do. I'll rename the parameter to changePhone and cut the doc down to the one fact still worth stating: this entry point never marks the flow as coming from login. I'm not adding a second function or changing the signature's shape, because the forwarding is correct and the only problem is the label. This belongs with the other readability renames going in alongside it.

Positional callers keep compiling as they are. Kotlin callers that pass the argument by name as isRealVerify = ... would break, so I need to search call sites and update any named uses. Behaviour stays the same. A test should check that the resulting intent carries fromLogin false and a changePhone value equal to the argument, for both true and false.